Checking an instruction's status is broken. The status request is a GET, and it sends the instruction id as a JSON object. That JSON gets placed into the URL query string, where braces and quotes don't belong, so the server can't read the id. The status check needs to send an id the server can actually use.

Right now InstructionStatusRequest.getContent builds an org.json JSONObject holding a single instruction_id and returns its string form. If building the object throws, it prints the stack trace and returns null. The class comment says the id isn't in the URL and is carried only in getContent. HttpTask puts a GET's content into the query string, so a JSON body ends up there raw, braces and quotes included. That isn't valid query text, and the server probably never finds an instruction_id parameter.

I'll have getContent return the plain form pair "instruction_id=" + instructionId and drop the JSON import and the try/catch, since there's nothing left that can throw. I could encode the JSON instead, but the server probably expects a normal query parameter. The id presumably holds no characters that need escaping, though that's worth checking. A test should check that the request URL carries instruction_id=<id> as a query parameter.